The dashboard menu sends rows to the wrong screens. "My profile" and "My information" both open the account screen. "My devices" opens the site screen in its single-site mode instead of the device list. Each row should open its own screen. "My information" should show the site details, and "My devices" should list the installation's devices, so users land where the label promises.

Right now the `when (menuItem)` in AbstractDashboardActivity sends MY_PROFILE_ITEM and MY_INFORMATION_ITEM to one branch that opens MyAccountFragment. MY_DEVICES_ITEM opens `MySiteFragment.newInstance(true)`. So "My information" just repeats "My profile", and the devices row shows site details rather than the devices. The fix is to split the shared branch. MY_PROFILE_ITEM keeps MyAccountFragment. MY_INFORMATION_ITEM takes over `MySiteFragment.newInstance(true)`, the screen that was on the devices row. MY_DEVICES_ITEM then needs a device-list screen.

I could route MY_DEVICES_ITEM straight to the generic AbstractMyInstallationFragment. Its name suggests it cannot be created directly, though, which is probably why nothing uses it here yet. So I'll add a small concrete MyInstallationFragment that extends it, in the `myinstallation` package, and import it. No new arguments are passed, which matches how most of the other menu fragments are built. The early `return` before the `when` and the other branches stay as they are.

A test should pin the mapping: profile opens MyAccountFragment, information opens MySiteFragment, and devices opens MyInstallationFragment.